Several Robolectric test classes carry their own private copies of the same helpers. Each has one that waits for a dialog shown after a given earlier dialog, and one that slides the side drawer open. The copies drift apart in names and details, and each new test class would have to copy them again. The shared test host should provide these waits so every test uses one definition.

TestHost already has runUntil, click, and tapDrawerRow. tapDrawerRow waits until the DrawerLayout is laid out, opens it at GravityCompat.START without animation, taps the row and closes it. Tests that only need the drawer open, such as the StatusJobsTest helper that reads the header's bonus status, call openDrawer directly on the DrawerLayout and skip the isLaidOut wait. Waiting for a dialog that follows a known earlier one is written privately as nextDialog in some classes and waitDialog(before) in LoginJobsTest. One LoginJobsTest spot inlines a runUntil without the null check.

I'll move the "dialog after before" wait into TestHost as nextDialog(Dialog before). It waits until the latest dialog is non-null, differs from before and is showing, because a quick answer can show the dialog during the tap itself. I'll split the drawer opening into openDrawer, which returns the DrawerLayout, and tapDrawerRow will reuse it. Then the callers switch to these, the duplicates go, and the now-unused drawer imports are dropped. The no-argument waitDialog in LoginJobsTest is a different check and stays. The existing dialog and drawer tests should keep passing unchanged in meaning.